The batch quotation screen mishandles the deposit allowance. Typing something like ".50" as a price is not rejected with the whole-hundreds hint. Clearing a price, or entering zero, does not reliably hand back the quote slot that car was using. A price refused for lack of deposit is still kept on the car. Submitting can stop with the deposit message because of rows that are not even being sent. Dealers need entering, correcting and withdrawing prices to track the allowance exactly, and only cars with a live, accepted price should be submitted.

The adapter's price handling parses the entered text with Integer.valueOf and does not catch anything, so input like ".50" is not answered with "请输入整百金额". When the allowance is used up, it shows "保证金额不足，请充值" and clears isEidtext, but it does not return, so the refused price is still stored. A zero price gives the use back but then sets isEidtext(true), so the item still looks like it holds a slot. On submit, the activity runs its deposit check in the else branch for rows that are not sent. It parses number fresh on each pass, so the decrement never carries over. With number "0", the first unsent row aborts the whole submit.

My fix is to make the adapter the single place that keeps track of uses. A number that will not parse gets the whole-hundreds hint. A refusal returns before anything is stored. Withdrawing a price, by clearing it or entering zero, gives the use back and leaves the item marked as not holding one. The activity then checks the cap against the rows it is actually sending: it refuses once carlistDTS already holds number cars. That is better than trying to repair the per-row decrement in the else branch, which can never count correctly.

The test has to pin the sequence down. The ".50" input gets the whole-hundreds hint. Clearing a car and pricing another, then clearing that one too, leaves nothing to submit. Correcting 沪A12345 from 41000 to 42000 uses no more of the allowance. Entering "000" frees its slot, so 苏E66K88 can then be priced at 62000. Pricing 沪A12345 again at 43000 is refused, and the car's auction stays "000", which I read through the adapter's data. The submit should then carry KL0002 at 62000 and leave KL0001 out. The fixture's allowance probably covers just one car.